When a card detail sheet is saved as a PDF from the print panel, it is captured in its on-screen form, with action buttons such as Apply still showing. The saved pages should show the sheet in its page layout, without its buttons, as ScreenshotBase's own capture already does. Afterwards the sheet should still go away once it has been captured.

At present BaseDetailFragment.saveCapture builds a ViewCapture, sets its mode and callback, and calls captureNamed straight away with dismiss as the follow-up. It never switches the sheet into its preview layout, so the capture takes whatever is on screen, buttons included. The fix is to call setPreviewVisible(true) first and then delay captureNamed on the main looper, so the page layout is drawn before the capture runs. That matches what the doc comment says ScreenshotBase's own capture does. I'm using a fixed postDelayed of 500 ms instead of waiting on a layout or draw listener. It is simpler and probably mirrors the base class, though that still needs a look. Dismissal still happens through the follow-up passed to captureNamed.

For the test, QuoteOutputsTest already idles the looper while it waits for the preview intent. On each idle I'll look up the fragment tagged MODE_PDF. When its view exists, I'll record the visibility of card_btn_apply. The test should then assert GONE, on top of the existing four-page and sheet-removed checks. The recorded value starts at -1, so if the sheet is never seen the check fails and the test cannot pass without the sheet being checked.